The user profile screen, which shows the avatar, masked phone, nickname and WeChat binding and lets the user unbind WeChat, still relies on the old standalone helpers for preferences, request signing and the API response observer. The family screens are moving to the app's own HTTP observer and the shared base-library preference and signing utilities, and this screen should do the same. The profile load and the WeChat unbind should send the same fields, signed the same way, and the user id should still be saved where other screens read it.

Right now `loadUserInfo` reads the access token with `SpUtils.get("login", "token")`, stamps the request with `SignUtils.getTimestamp()`, adds `accessKeyId`, and then signs the map with `SignUtils.sign(params, Const.SECRET_KEY)` before putting `sign` in. On success it stores `msg.data.id` through `SpUtils.put("user_info", "user_id", ...)`. The WeChat unbind builds a similar map: the token comes from `APP.getAccessToken()`, plus `comfirm` set to 1, and it is signed the same way. Both calls use `ApiObserver` from the `observer` package. The family screens are moving to `cn.aldevia.vatti.http.ApiObserver` and the `cn.belreren.base.util` helpers too, so this screen should move to the same set.

I'm only swapping the helpers, one for one. `SharedPreferencesUtils.getString` replaces `SpUtils.get` for the token, `SharedPreferencesUtils.put` replaces `SpUtils.put` for the user id, `SysUtils.getTime` replaces the timestamp, and `SysUtils.getMD5Sign` replaces `SignUtils.sign`. I'm keeping the order of the map as it is. `sign` is still computed last over the fields already in the TreeMap, so it never covers itself, and in the unbind `comfirm` stays inside the signed set. Building each map the same way as the family screens keeps them consistent. I'm not pulling the signing into a shared request builder, because that would be a wider refactor.

There are things I still need to check. `SysUtils.getTime()` has to produce the same timestamp form the server expects from `getTimestamp()`, and seconds versus milliseconds would matter. `SharedPreferencesUtils.put` has to accept whatever type `msg.data.id` is and write it under the same `user_info` / `user_id` key. The new `ApiObserver` also has to fit how this screen builds its observers. The unbind keeps `APP.getAccessToken()`, and I'm not changing where that token comes from.

A test should check that the profile request carries `accessToken`, `timestamp`, `accessKeyId` and `sign`, with `sign` computed over only the other three. The unbind test should show the same pattern with `comfirm` included in the signed fields. A successful load should leave the user id readable from `user_info`.